Several activities carry leftover code that does nothing. It looks up the default display and throws the result away, reads values that are never used, and keeps a tab field that nothing reads. It also hides the resulting warnings with suppression annotations. This dead code clutters onCreate and makes the screens harder to read. It should go, and nothing the user sees should change.

In CraftingMain, onCreate gets a WindowManager and calls getDefaultDisplay() without keeping the result. loadTabImage copies currentTab into a local tab that is never read, and it carries @SuppressWarnings("unused") only to hide that. currentTab is set to 2 and read nowhere else I can see. I still need to search the class to confirm that before deleting the field. Removing the display lookup means the WindowManager import goes too. The other activities follow the same pattern. ConversionList reads width and height and discards them, AdventureList and AdventurePick make a bare getDefaultDisplay() call, and AdDisplayDialog calls adData.get("TargetURL") and ignores the result.

I could put the measured size to use instead of deleting it, but nothing needs it. The layouts already scale from their own ids, and the comment itself says the values are not used. getDefaultDisplay() and a map get have no side effects worth keeping, so deleting them is the right call. The only risk is a hidden dependency on the removed field, and a compile settles that. There is no new behaviour to test. A quick smoke check should confirm that each activity still opens and that the crafting tab images still load.